The live room activity types its VIP prompt field as the generic option dialog. It also hands the gift detail dialog an ID through a method that no longer matches the dialog's API, so the screen is out of step with the View classes. The VIP field should use the dedicated VIP dialog, and opening a gift's details should pass the ID correctly.

In LiveGGActivity the field vipDialog is declared as OptionDialog, imported from the cydero View package. The name points to a dedicated VipDialog class that the View package now provides, so I retype the field as VipDialog and swap the import. Wherever vipDialog is built or shown elsewhere in the activity still needs a look, probably in a VIP-required handler. Its constructor and any option callbacks have to fit VipDialog, or the file won't compile. I keep the field name, since other code refers to it.

showGiftDetail(int gift_id) builds a GiftDetailDialog and calls setGiftId. The dialog's setter for the ID is named setCarId, so I call that and pass gift_id unchanged. The naming is unclear, but it is the method the dialog offers, and I am not renaming across files here. A test should check that opening a gift's details shows the dialog for that ID, and that the VIP prompt still appears when it should.